The procedure that raises an entity's max-health bonus is hard to read. Each stored value is written inside its own braced block with a temporary variable, redundant casts and padded string concatenation, so the two branches of the toggle take many lines to say very little. I want the procedure to read plainly, one statement per stored value, so the difference between the branches (the toggle flag and the reset value) is easy to see. The stored values, keys and the "attribute" text must stay exactly the same, because other code probably parses that string.

Today the procedure checks a boolean entity-data flag. If the flag is false, it adds 3 to "healthMAX", writes an "attribute" string of the form "MAX_HEALTH-<value>-false", and sets the flag true. If the flag is true, it does the same addition and string write, sets the flag false and zeroes a second numeric key. Every write sits in its own block declaring a `_setval` local with a cast, such as `(double)` on an expression that is already double, `(boolean)` on a literal, and a string built from "MAX_HEALTH", "-", the value, an empty string, "-" and `(false)`. Those blocks add nothing.

I'm going to put each value straight into the setter call. The string needs care. Java concatenates "MAX_HEALTH-", then the double, then "-false". That gives the same text as the old chain, because `false` turns into "false" and the empty piece contributes nothing. So the value still renders as something like "26.0", as the existing comment describes. The `0` passed to the double setter widens on its own, so the cast can go too. The condition structure, including the redundant `else if` that re-reads the flag, stays as it is. Removing it is a separate logic change and not what this cleanup is for.

The order of statements matters. "attribute" must still be built after "healthMAX" is updated, so it holds the new value and not the old one. I keep that order in both branches. The keys stay as escaped literals, because their meaning is unclear from the names, and the setters keep names like `func_74780_a`. I won't rename those methods.

Other procedures use the same block pattern, and they should get the same treatment so the codebase stays consistent. That includes keeping any explanatory comments that sat inside the removed blocks. A test should call the procedure twice on an entity whose "healthMAX" starts at 20. After the first call it should see 23, the flag true and the exact attribute string. After the second it should see 26, the flag false, the other key at 0 and the attribute string "MAX_HEALTH-26.0-false".